The request-body reading helper currently lives on UnifoBridgeStub, so test code and other stubs reach into one particular stub to reuse it. With a second stub suite (CryptoService) arriving, that helper should sit somewhere shared by all stubs rather than being tied to one service.

Right now UnifoBridgeStubTest's echo handler reads the incoming request with UnifoBridgeStub.readAll on exchange.getRequestBody(). That is a general HTTP-server utility that just happens to sit on the Unifo bridge stub. As more stubs are published, for example the CryptoService stub with its own test extending PublishedStubs, each one would either duplicate the helper or depend on the Unifo class for it. Neither is good. So I'm moving readAll to a shared StubServers class and pointing callers there.

The test changes only at this call site. The behaviour stays the same: the echo handler still reverses the body and prefixes the method and Content-Type. Other callers of UnifoBridgeStub.readAll, probably inside the stub itself, still need a look so that none is left pointing at the old location. No new test assertion is needed. The existing echo test already exercises readAll through the new class.